The customer-service sheet shows a support phone number and its service hours, but tapping the number does nothing. Tapping it should open the phone's dialer with the number already filled in, so the user can call support without copying it by hand.

AppUtil already collects small device helpers, such as the one that copies text and shows a "已复制" toast and the one that builds the lucky-bubble device JSON. It has nothing that hands a phone number to the system. I'm adding a static callPhone(Activity, String) that builds an ACTION_DIAL intent for "tel:" plus the number and starts it from the activity. I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer prefilled. The user still places the call, and no call permission is needed. I set FLAG_ACTIVITY_NEW_TASK so the dialer opens as its own task. The number goes into the URI as given, dashes included.

The dialog's click handler still needs wiring. It should call this helper with the displayed number and then dismiss itself. A Robolectric test should pin down that the number and "服务时间：" hours text are shown, that the started intent has action ACTION_DIAL and data "tel:400-800-1234", and that the dialog is no longer showing.